The parameter names on several PiuFroProxy methods do not match what callers actually pass. setPiuAttributes, getDiskDataFroAttributes and getHwTestResult use names like "administrativeUserLabel", "location" and "deviceId" that mislead anyone implementing or calling the interface. The names should describe the real arguments.

Today setPiuAttributes names its second argument piuId and its string arguments administrativeProductNumber through administrativeUserLabel. Its trailing ints are tempMeasCutoff, piuRestartStatus and cigLoaderStatus. getDiskDataFroAttributes and getHwTestResult take a "location", and getHwTestResult leads with a "deviceId". As I read how the values flow, these are a FRO id, product number, revision, name, production date, serial number, PIU group number, allowed sequential restarts and role, plus a transaction id. The same cleanup is going through the other proxy interfaces (OsaPiuMgmntProxyInterface, SpasSaiMgmntProxyInterface and others), so I follow their vocabulary: froId.

This is a rename only. Every type and position stays the same, so Java callers and implementations compile unchanged. Implementing classes should probably get matching names, and I still need to check them, along with the Javadoc. The order of int and String arguments is untouched, so no test should change behaviour. At most, a compile check of the implementors confirms nothing depended on the old names.